When the device is rotated while an asynchronous server request is still pending, the reply comes back to a destroyed activity or detached fragment. Here the request is opening a completed consultation after the call ends. The app should keep running and show the same screen after the turn.

Several screens start a request and then act on the reply: they touch the fragment's views, its activity, or the fragment manager. When the reply arrives after a rotation, the fragment that sent it is probably detached, and acting on it can crash. Tapping "view consultation" on ConsultationCompleteFragment right after the doctor leaves the channel is one such path. The same pattern shows up in tele entry, after-care history and the clinic filter search. The fix probably belongs in those reply callbacks: they should check that the fragment is still added, or use the new activity, before acting. Wrapping each call site in try/catch would only hide the problem.

The test needs a reply that arrives after the rotation. I hold the lock on Tele.current() while I click and rotate, so the server cannot answer until the lock is released. Then I let the screens run and assert that the frame still holds ConsultationCompleteFragment.